The ad loaders read the placement id and the requested ad count from the slot config under different field names, so the same setting is spelled posId, codeId, adCount or adNum depending on the SDK. Every loader should read these two settings under one common name each, so the config stays consistent across ad networks.

In this native express loader, the placement id for the NativeExpressAD constructor comes from adRequest.adContentItem.config.posId. The count comes from config.adCount and falls back to 1 when it is zero or less. Other loaders take the same two values from codeId or adNum instead. The likely cause is that each network integration kept its own naming, so one slot setting has to be filled under several names. Adding more aliases would keep that split alive. I am using placeId and reqCount everywhere instead.

Here that means two field reads and nothing more. The ADSize built from width and height stays as it is, and so does the count > 0 ? count : 1 fallback, so an input of -1 still loads one ad. The config class and whatever fills it from server data still need a look, to make sure placeId and reqCount exist and get populated. A test should check that placeId reaches the SDK and that reqCount values of 0, -1 and 3 load 1, 1 and 3 ads.